The session-create callback and the other test screens look up string, layout and view IDs through a separate `app.objectbox.schema` ID holder instead of the app's generated resource class. That indirection can drift from the real resources. References should point straight at the generated resources so the "already started this test" dialog and the other screens show the right text.

Right now `SessionCreateCallback` imports `StringIds` and, when the server error matches "You have already started this test", builds an AlertDialog whose message is `getString(StringIds.Q1)`. The OK button uses `AlreadyStartedOkListener`. `DeviceConfirmListener`, `TestActivity` and `TestFragment` also read IDs from `StringIds`, `LayoutIds` and `ViewIds`. Those holder classes are a second source of truth for resource IDs. If they stop matching the generated resources, we get wrong text or a failed lookup. I'd rather have the compiler check each reference against the real resources.

In this file the fix is small. I swap the import for `com.abhyas.nta.com.R` and use `R.string.Q1`. The Activity destroyed/finishing guard and the dialog setup stay as they are. The sibling classes need the same migration, and that includes the ButterKnife `@BindView`/`@BindString` annotations. Once nothing refers to the `schema` ID classes anymore, they probably can be removed, but that still needs a check. A test should show that the already-started dialog displays the `Q1` string text.